Several fields in ItemKind are just second names for the same value and must be written together at every assignment: canStack, canUse, level and the flags that mirror them. This makes the class confusing and easy to break whenever one copy is updated without the others. Each value should live under one name only, with game behaviour unchanged.

ItemKind declares canStack and canUse, and a comment explains that isBuilding, capturable and visible mirror canStack, isCity and healing mirror canUse, healFactor mirrors level, and buildable mirrors effects. Every place that assigns one of these also has to assign its mirrors. If any site misses one, readers of different names see different answers for the same kind. I am collapsing each group to one field: isBuilding for the first group, isCity for the second, and level, since these names probably read more clearly where they are used. I am dropping canStack, canUse, capturable, visible, healing and healFactor. buildable stays for now beside effects.

Every site that assigns the dropped fields has to lose those mirror writes. Every reader of the dropped fields has to switch to the field that remains, and I still need to look through the whole project for these. A test should confirm that kinds loaded with each flag behave as before: building and capture handling, city handling, and anything that used healFactor.